The editor test suite in this file is flaky and thin. Editor screens opened by one test are never torn down, so they stay alive and subscribed to app events while later tests run. The image-insert test also depends on whether an earlier test in the same JVM tapped the picker moments before. On top of that, the markdown panel test only checks headings, quotes, code, links and rules. Italic, strikethrough, bullet items and checked todos go unchecked, and nothing confirms that editing mode shows no styling without pro. I want tests that pass in any order and cover the rest of the markdown shown in read-only mode.

Right now every test here opens an EditorScreen, and each one builds a GridContentEditActivity through Robolectric. Nothing ever closes that activity controller. The activities live until the JVM exits. If they register with the app's EventBus on create, an event posted in one test can reach screens left over from earlier tests. That gives failures that depend on test order and cannot be traced from the failing test itself. I need a teardown that destroys whatever a test opened.

The cleanest place to track this is EditorScreen, since it is the one place that creates these controllers. I'll keep a static list of opened controllers and add a static closeAll that closes each one and clears the list. The other choice is for each test class to keep its own controller fields. That spreads bookkeeping across GridEditToolsTest, GridEditMenuTest and GridEditorTest, and a helper call that opens a screen would be easy to miss. GridEditorTest also builds a MainActivity directly, so closeAll accepts extra controllers to close along with the tracked ones. That test then has to keep its home controller in a field instead of a local. In this file I add an @After that calls EditorScreen.closeAll(), and the menu test gets the same.

The image test has a separate order problem. The picker library's DoubleUtils keeps a static lastClickTime to ignore double taps. If another test tapped shortly before, performClick on the add-image button is probably swallowed and the picker never opens. I can't reset that through a public API. So I reach into the field by reflection and set it to SystemClock.elapsedRealtime() minus 600. That should place the last tap outside the guard window. This depends on the guard window being no longer than that and on the field name staying stable. It's worth checking the library's threshold before settling on the offset.

For markdown coverage I'll extend the rest text. It gets an italic *it*, a struck ~~gone~~, a bullet line "* item" and a checked "- [x] done" before the rule. The bold/todo prefix assertion still holds because the rest is appended unchanged. In read-only mode I'll assert a StyleSpan with ITALIC on "*it*", a StrikethroughSpan on "gone", an MDUnOrderListSpan on "item" and an MDTodoDoneSpan on "done". One edge case is that "*it*" lies near the bold markers. Since I locate it with text.indexOf("*it*") and the bold wraps "Hello" earlier, indexOf should find the italic one. Another is that "- [x] done" must not also be read as an unordered list item that hides the done span. The assertion only needs the done span present, which is what I want.

I also want to pin down the non-pro rule before switching to read-only: the editing block carries no StyleSpan at all. I'll check spans over 0 to rest.length(). The bound is loose, but it covers the bold at the start, which is the main risk.

Outside this file, DiaryDataManagerTest's version-1 migration test can find the current database already created by App.onCreate's background work. It should delete data.db first so the old schema it writes actually gets migrated. That is separate from this file but part of the same order-independence goal.